Listing a group's members with a role filter doesn't work. The role the member finder holds is a different role type from the one the database member queries take, so the filter never reaches the queries. The role filter should apply on both the subgroup path and the direct-member path.

In FindGroupMembers, the `role` value is handed straight to DatabaseQuery.getMemberForGroupByGroupIDDetailsSubgroups and DatabaseQuery.queryMemberForGroupByGroupIDDetails. Those methods expect com.obvavik.db.model.Role, and the local `role` is a different enum. I'll convert at the two call sites with `com.obvavik.db.model.Role.valueOf(role.name())`, keeping a null check so "no role filter" still passes null. I'm not changing the query signatures, because their other callers probably depend on the model type. The later in-memory check, which keeps MODERATOR_AND_APPROVER members when filtering by APPROVER or MODERATOR, still uses the local `role` and needs no change.

This mapping by name relies on both enums having the same constant names. If a constant in the local enum has no match, valueOf throws IllegalArgumentException, and I still need to confirm that each constant has a match. Tests should run both the subgroup and direct paths, and the count-only variant, with a null role and with each role value. They should also check that combined-role members still appear under either part.